The village story event cannot play through. Its script needs a partner companion to join the party at a set level, a skill to be learned, and a scripted partner battle against given enemies. The event interpreter only knows effect codes up to 9, so these steps are missing. Without them the companions never join and the hero's skill never opens. The partner-battle tutorial, where the partner skills dismiss the tips and then open the hero's skill, is never reached either.

Today the effect interpreter switches on row[0] and handles codes up to 9 (9 is removeHero). There is no way for a script to grow the party or to start the scripted partner battle that BattleScreen state 22 with keepStats expects. I'll add three codes. Code 10 builds a new Character, appends it to a copy of GameView.heroes one longer, bumps heroCount, and stores it in heroSlots[kind - 1], so kind runs 1..3. It then calls setup with the given level and clears flashing so it stays hidden on the field. Code 11 writes the level into BattleScreen.skillSlots[slot][1]. Code 12 starts a battle the way a touched monster does. It sets keepStats and fills BattleScreen.partners with one Fighter per remaining row entry, with stateId as the enemy kind and hitCount as the index. It sets currentMonster to -1 so the enemies keep their default level, then sets battleState to 1. The event should wait while battleState is nonzero, which I believe already holds but should confirm.

Elsewhere, using partner skill 3 is the last tip. It has to clear keepStats and menuChoice so the battle continues as a normal one, and the battle reset also has to clear keepStats. The tip flags need to survive saving, so they go into the flags record. A test should walk to the villager and check that heroes.length becomes 3 and state is 22. It should dismiss the tips with keys 2 and 3, check that skill 1 then enters state 11, and check that the fight ends with flag 1 set.